The weather detail screen breaks on forecasts that don't match its narrow expectations. A wind level given in words, such as 微风, crashes the screen. A two-digit level such as 10级, or a range such as 9-10级, shows the wrong speed because only one digit is read. A day-one record missing its last life index, or missing sunrise and sunset, can also crash it. Weather data that arrives after the user has left the screen should be ignored. These shapes should instead show sensible text, and the trend chart should still appear whenever it has enough data.

Today `getWindSpeed` reads very little of the level string. For a range it takes one character on each side of the first '-', so 9-10级 becomes 9 and 1. Without a range or comparison sign it takes only the first character, so 10级 reads as 1. A level written in words, such as 微风, reaches `Integer.parseInt` with a non-digit. The existing comment notes that the resulting NumberFormatException is not caught by the JSONException handler in `setWeatherData`, so the activity dies.

I'll change the range branch to strip non-digits from everything before the '-' and everything after it, so both 3-4 and 9-10级 average correctly. The plain branch will strip non-digits from the whole string. I could have tried to make the fixed offsets smarter, but stripping non-digits is simpler and copes with any suffix. A level with no digit at all has no number to convert, so it is returned as given. That means the wind line reads "风速\n微风\t\t东风" rather than a made-up speed. I'm leaving the ≤/≥ branch as it is.

In `setWeatherData`, the block that fills the day-one fields is guarded by `day1.length>10`. By its own comment, though, it uses positions up to 12 for the life indices. A record with 11 or 12 fields passes the guard and then probably indexes past the end, throwing an exception the JSONException catch does not handle. I'll raise the guard to `day1.length>12`. I'll also only call `sunChangeAnimation` when both `sunRise` and `sunSet` are present, since `getString` would throw on a missing key. The trend chart only needs the leading fields, so its condition keeps `day1.length>10`. A day1 record that is too short for the details will still draw the chart. That condition also gains a null check on `day1`, because `day1` is probably only set inside the detail branch. It also gains a length check on `day5`, which is split alongside the others but never checked today.

The handler that posts the finished result calls `setWeatherData` and dismisses the progress dialog on `msg.what==0`. If the user has already pressed return, the message can arrive after the activity is finishing, and touching views or the dialog then is pointless and probably risky. I'll add `!isFinishing()` to that condition.

The test should pin down the forecast shapes end to end. A city whose day1 lacks its last life index must still get its trend chart drawn without crashing. A city whose level is 微风 must show the word unchanged. A two-digit level of 10 must come out as 95 公里/小时 by the Beaufort formula in the file. A 9-10 range must average to 9.5 and show 88. Each case waits for the trend layout to get its child, then presses return so the loading stops, and then reads the wind text.